The screen-content lambdas in this class (the inbox list, the lineup board, the trial settings card, the draft editor and the sync-error sheet) call the composer through an API surface the project's own composer does not offer. They use key-hash and locals getters, replace-group and node-end calls, node-property setters, and the generic function types. The class should build against the runtime the project actually ships. Group opens and closes should pair up, and callbacks should carry the project's callback types, so these screens compose and skip correctly again.

Each case in this class follows the same shape. It casts its slot objects, gates its body on `composer.shouldExecute(...)`, and then emits layout nodes and groups. Today the gate passes the "something changed" boolean first and the `changed & 1` bit second. The node setup reads `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()` and pushes values through `ComposeUiNode.Companion` setters. Groups are closed with `endReplaceGroup()` and nodes with `endNode()`. The project's composer keeps the key hash in the `compoundKeyHash` field and returns locals from `currentLocals()`. It closes both groups and nodes through `endGroup(boolean)`, and its setters live on `ComposerKeys2` and are applied with `ComposerSetter.set`. The hash path already uses `ComposerSetter.applyHash` with `ComposerKeys2.hashUpdater`, so the code currently mixes two vocabularies.

The pairing is the bug that matters most at runtime. Many branches open with `startGroup(key)` and close with `endReplaceGroup()`. A few open with `startReplaceGroup` and close with `endReplaceGroup()`. Two of the empty-group branches are already written as `startGroup(...); endGroup(false)`, so the convention is clear. Every plain group ends with `endGroup(false)`, and every node opened by `startNode()` ends with `endGroup(true)`. I will make every close follow that rule, including the `startReplaceGroup` sites, which become `startGroup`. The draft editor has a shared close after an if/else in which both branches open a group with different keys. That close stays single; only its form changes. The sync sheet closes its column node and then its non-null group, which becomes `endGroup(true)` followed by `endGroup(false)`.

For `shouldExecute` I will swap the arguments to `(changed & 1, (changed & 0x11) != 16)`. The sibling content classes are moving to that same order, so the signature probably takes the bit first and the boolean second. I will not reinterpret the mask itself, because the skip condition has to stay the same.

For node properties I will use `ComposerKeys2.measurePolicySetter`, `hashSetter` and `modifierSetter` through `ComposerSetter.set`. The chip row's `CanvasRestorer.setCompositeHash` call takes `hashSetter` in place of the companion getter. I am leaving the resolved-locals setter on `NodeUpdater.set` with `ComposeUiNode.Companion.getSetResolvedCompositionLocals()`, because I have no project-side key for it yet. The locals value now has type `ProgressState`, which is what `currentLocals()` returns here. I still need to check that this setter accepts that type.

Several types change as well. The inbox `itemContent` is cast to `ComposableFunction`, since it feeds `InboxSection.entries`. I still need to confirm that parameter type there. The open-settings callback, the collapse callback and the four sheet handlers become `ValueProvider`. This matches `Spacer.primaryButton` and `ActionRow.row`, which already receive `ValueProvider` elsewhere in this class. `ItemRow.expandable` and `ModalSheet.show` probably expect the same type, but that needs a look.

A test should compose each variant with both the empty and the populated input, for example no inbox entries, no unread entries and mixed entries. It should also cover the draft both before and after it loads, and the sync state both null and in `Phase.WARMUP`. For each run it should assert that the slot table's groups balance and that the expected number of nodes is emitted. A recomposition with unchanged `changed` bits should reach `skipToGroupEnd()` rather than re-emitting anything.